The featured plans repository no longer builds against the current core bindings. It still calls the plan manager, template opener, featured-row loader and list containers through types and members that the bindings no longer provide. The sibling repositories (search, tag templates, schedule view model) have already moved to the current bindings, and `DRTemplateItem.withItem` now expects the new template record type. Bring this repository in line so it compiles and the daily reading home screen shows the same sections: my plans, installed templates and the fetched featured rows.

Right now `myPlansSection` reads the manager's `planList` and walks it with `planAt(i)`. Plans whose `isHidden` is true are left out. For a visible plan with no `readingTemplate`, and only when `templateProductID == 0L`, it reads `reading_template_id` from the plan and asks `ScheduleOpener` to open that template. `installedTemplatesSection` reads `installedTemplates`, casts each `objectAt(i)` to `PlanConfig`, and maps it with section 1. The featured rows are loaded with `RelatedPlanRecord.loadAll` into an `ArrayContainer`. `withRow` then turns each row's `templateItems` (`FeatureEntry`) into template items and overwrites the copy's `rowIndex` with the row's `kind`.

None of that resolves any more. `DRTemplateItem.withItem` now takes a `TemplateRecord`, so passing a `FeatureEntry` fails. The other repos show the replacements:
- `TemplateDownloadManager.getInstance().requestTemplateDownload(id)` instead of `ScheduleOpener`.
- `ObjectList` instead of the old containers.
- `ValueCallback2` for async results.
- `TagEntry` for the featured rows.

The plan object now exposes `getTemplate()`, and `isHidden` becomes a function call. On the manager I'll use `getRecentReadingPlans()` and `getVisibleTemplates()`. I'm inferring that these are the equivalents of `planList` and `installedTemplates`. The names hint at "recent" and "visible" subsets, so I need to look at the manager before I trust that the set of plans and templates shown is unchanged.

I could keep the old names alive through small adapters, but the sibling repos have already been converted directly. A shim would leave two vocabularies for the same core objects, so I'll migrate this file the same way.

Several mechanical details follow from the new types:
- Indexed access on the template list takes a `Long`, so `itemAt(i.toLong())`.
- Plan items are indexed directly through `items[i]`.
- The tag row's template list uses `length` and `elements` rather than `count` and `items`.
- I'll wrap the `loadAll` lambda explicitly in `ValueCallback2`, as `DRSearchRepo` does, and cast its untyped result to `ObjectList?` before resuming.

The continuation must still resume exactly once with either the list or null. When the network check fails, `rows` stays null without calling the loader at all.

The `copy(rowType = rowKind)` call only compiles if `DRTemplateItem` now names that field `rowType`. I'll switch the call and the comment to `rowType`, but I still need to confirm the field rename there. The meaning should not change: the section index passed to `withItem` is the row's position, which feeds `objId`, while the row type is the row's `kind`. Null elements in every list keep being skipped, so a section can hold fewer items than the container's length.

The behaviour to keep:
- `myPlansSection` returns null when there are no plans.
- Hidden plans never appear in the list.
- A template download is requested only for visible plans that lack a template, and only when `templateProductID` is 0.

I should also check whether `requestTemplateDownload` deduplicates repeated ids. `DRSearchRepo` and `DRTagTemplatesRepo` guard with their own `fetchedTemplateIds`, and this path has no such guard.

A test should pin down the following:
- An empty plan list yields no my-plans section.
- A hidden plan is excluded and never triggers a download.
- A visible, template-less plan triggers exactly one `requestTemplateDownload` with its `reading_template_id`.
- Installed templates map with section 1.
- For featured rows, each item's `rowType` equals the row's `kind` while `objId` reflects the row's position.
- A null result from `TagEntry.loadAll` produces no featured sections and does not hang.